When several string requests are in flight at once, a caller's requestSucc callback can receive the response headers of a different request, because all requests share one set of headers. Each callback should get the headers of its own response, so callers reading cookies or other header values act on the right data.

Today NSStringRequest keeps its response headers in a static map, so every instance writes to and reads from the same place. NSSuccListener passes that map to the caller's requestSucc via reflection. That map is probably filled while the response is parsed, so when two requests overlap, whichever finishes last wins, and the other caller sees foreign headers. The fix is to make headers an instance field. NSSuccListener is a static nested class and cannot see instance state, so it needs its own reference to the request it serves.

The factory builds the listeners before the request, because the constructor takes them. So I set the listener's request field right after construction, before returning. Any other code path that builds an NSSuccListener would leave that field null, so I still need to check for one. I also need to look at whatever code assigns headers, and at NSErrListener, to confirm nothing else reads them as a static. A test should run two requests with different response headers and check that each requestSucc gets its own headers.